Use cases in the auth, post, following, logout and profile code extend a base class called `f_2` and override a method called `a`. These names say nothing about their purpose. The use cases should extend a readable base type with a meaningful entry point, so the code is easier to follow and maintain.

Today `SignupUseCase` extends `f_2<SignupArgs, Unit>` from `com.thefuntasty.mvvm.crusecases` and does its work in `override suspend fun a(args)`. That work is the signup call, storing the tokens and then the profile step. The name `f_2` is unclear, and so is `a`, so a reader cannot tell that this is the use-case base or that `a` is what builds the result. I am switching the superclass to `UseCase<SignupArgs, Unit>` and renaming the override to `build`. The body stays untouched, and so does the existing comment that tokens stay set if the profile request throws.

The same switch has to happen everywhere together. The Kotlin classes are `LoginUseCase`, `SetFollowingUseCase`, `LikeOrUnlikePostUseCase`, `GetFeaturedCategoriesUseCase` and `UpdateProfileUseCase`. The Java classes are `HasTokensUseCase`, `SkipLoginUseCase`, `GetLoggedUserIdUseCase`, `LogoutUseCase` and `ShouldShowLandingUseCase`, which override `build(args, continuation)`. A half-migrated tree would not compile. Callers and tests that call `a` directly probably need a look too. A test should check that signup still stores the tokens through `build`.